The history chart marks only readings above 39.6 as abnormal, so a low temperature below 38.0 shows as normal. Bar width also counts only the normal bars, so a chart of only abnormal readings gets the wrong width. Both cases need fixing.

In HistoryActivity, each response entry becomes a BarEntry at its index. It goes into yVals2 only when endWd1 > normalHighTemp, so a 37.9 lands in the normal set even though normalLowTemp (38.0) is already defined. The condition needs a second check, endWd1 < normalLowTemp. Both comparisons are strict, so exactly 38.0 and 39.6 stay normal. A missing endWd1 gives NaN, which fails both checks and still goes to the normal set.

The second fault is dataTotal = yVals1.size(). It ignores abnormal bars, so a response made only of abnormal readings probably gets a width near zero. It should count yVals1 plus yVals2. OnlineActivity has the same count, so I change it there too. There the count also drives the 2× zoom, so I keep repeated polls from zooming in again. The test returns 37.9 and 40 and should pin down three things: both readings land in set 1, set 0 is empty, and the bar width for two bars is 0.14.